The app version string "3.9.7" is hardcoded in many places: the stored default version, the support request payload, and the checks that pick flavor-specific behaviour. These values drift from the real build version, and the flavor checks can never match. Every use should follow the actual build's version name.

Right now `getVersionApp` in `PreferencesClient` falls back to the literal "3.9.7" when nothing is stored under `VERSION_APP`. Elsewhere, the support form sends "3.9.7" as the app property. Several flavor checks call `contains` on that same literal to look for "tvertz", "izicon", "full_tracker" or "umg_connect". Because the literal contains none of those substrings, the checks are effectively constant. Each release would mean hunting down every copy, and the flavor gates give the same result whatever build is running.

I'll use `BuildConfig.VERSION_NAME` from `ru.cydelio.omnicomm` in all of these places and import it in each file. In `getVersionApp` it serves both as the default passed to `getString` and as the elvis fallback. A test should pin down that, with nothing stored, `getVersionApp` returns the build's version name. A stored value should still win. It's also worth checking that each flavor's version name really carries the expected substring.